The student-matching list still relies on a project-local adapter base class and a shared click listener that is driven by a numeric code. It is unclear what that listener does when a student's checkbox is tapped. The list should use the standard quick-adapter base directly. Tapping a student should make that student the only one selected and record it so the confirm step submits the right student. The Next button should then stop looking greyed out.

Right now MatchingStudentAdapter extends the local ItemAdapter and binds each row's ivCheckbox to MenuItemClickListener(activity, bean, itemView, adapter, 2). It is not clear from the call what code 2 does. The row's look already follows bean.selected, choosing between bg_student_selected and bg_student. So the click only has to update the model and rebind. I'll extend BaseQuickAdapter<Any, BaseViewHolder> directly, aliased as ItemAdapter, as the other adapters are being moved the same way. The incoming ArrayList<StudentBean>? is cast to MutableList<Any>?. That is an unchecked cast, but it holds at runtime for an ArrayList, and a null list passes through. convert keeps casting item to StudentBean.

I'll write the click as an inline lambda instead of keeping the coded listener. It clears selected on every entry in activity.students and then marks this bean. It sets activity.studentName to bean.id.toString(), because that is what the confirm dialog submits. It nulls the background of R.id.tvNext so Next no longer looks disabled. Finally it calls notifyDataSetChanged so every row redraws its checkbox. This depends on activity.students being the same list the adapter holds and being accessible from here, so I still need to check that in MatchingStudentActivity. Tapping an already-selected student should leave it selected. A test should check that a tap leaves exactly one selected student, that studentName equals that student's id, and that tvNext's background is cleared.